The shifts screen fails to compile. It imports MainActivity twice under one simple name, once from the features.main package and once from the root package. The conflicting imports need sorting out so the file builds against the MainActivity in features.main.

Right now the file imports com.brarorel.brarorel.features.main.MainActivity in a separate block at the top. Further down, in the com.brarorel group, it also imports com.brarorel.brarorel.MainActivity. Kotlin rejects two imports of the same simple name as ambiguous, so every reference to MainActivity in this file is unresolved. The class probably moved into features.main and only half the import update landed here. I'll keep one import, pointing at features.main, and put it where the root-package import sits so the com.brarorel imports stay grouped. I'll also drop the stray block at the top.

An import alias would compile too, but nothing in this file needs the root-package class if it no longer exists there. I still need to check that no other file imports the old path. Beyond a successful build, the useful test is that navigation into MainActivity from this screen still works.